Several fields in Vehicle and Strings have names that say the wrong thing about what they hold. For example, `grip` holds a time-like acceleration value, `gearSpeeds` holds per-gear top speeds, `meters` holds the health of the racers ahead, `stage` is a boost stage, and `sinTable` is really a cosine table. Anyone reading the race logic or the tests is misled. Give these members names that match their meaning, with no change to behaviour, and keep the tests compiling and passing.

RaceJobsTest checks that loading a car puts the scaled value of s16(car, 4) into `p.grip` and the kmh-converted gear values into `p.gearSpeeds`. The GameView loader calls toFixed on that same short, and applyStatsToVehicle scales it by stat bonus index 3 while scaling the four gear speeds by index 1. Nothing about it is grip. It is an acceleration time, and the gear entries are top speeds. The same problem shows up in `Vehicle.meters`. Its own comment calls it the health of the seven racers ahead, and the j33 comment talks about the opponent's "meters".

I'll rename the members in place and keep the current fields, types and values: `accelerationTime`, `topSpeeds`, `racerHealth`. Companion renames elsewhere include `boostStage`, `racerIndex`, `spawnBlocker` and `Strings.channelSoundIds`. Aliases or wrapper accessors would leave the misleading names in place, so they are not worth it.

Because these are package-visible fields, every reference has to move at the same time. That covers GameView, the Vehicle internals, StringsTest and probably other classes that still need a check. In RaceJobsTest the assertions keep their expected values. Only the field accessed changes, and the j33 comment should describe "racerHealth" being full again. The existing tests already pin the behaviour: the same scaling for each field, the opponent taken down at one point of health, and a crash with full opponent health.